Our list-row view models, such as InviteMemberItemViewModel, currently extend a project-local ItemViewModel2 base. The mvvmhabit library already provides the standard item base class. I want every row view model to use that one shared base, so we stop maintaining a parallel duplicate and the item classes stay consistent.

InviteMemberItemViewModel extends ItemViewModel2<BaseViewModel>, imported from our own package. Many other row classes follow the same pattern, including GroupNoticeItemViewModel, CityItemViewModel, ArticleItemViewModel and LabItem. They all take a BaseViewModel parent, which probably means ItemViewModel2 is just a copy of mvvmhabit's ItemViewModel. I'll switch each class to extend me.goldze.mvvmhabit.base.ItemViewModel<BaseViewModel> and replace the old import. I'm not adapting ItemViewModel2 or aliasing it, because that would leave two base types to keep in sync.

Before I swap them, I need to confirm the constructors match. Each subclass passes its parent to super. For InviteMemberItemViewModel, the parent is a GroupInviteViewModel or GroupAddInviteViewModel, so the library class must accept a non-null BaseViewModel there and expose the parent field the subclasses use. I also need to check every other subclass, including ones I haven't touched yet, and decide whether ItemViewModel2 can be deleted once nothing references it. A compile of the whole module, plus a check that the invite list still binds rows and reaches its parent view model, should cover this.